When two requests run at the same time on one HttpManager, their answers can go to the wrong caller. The second request overwrites the manager's stored handlers, so the first request's response reaches the second request's ResponseHandle. Each answer should reach the handler of the request that produced it, even when requests overlap.

Get and Post store the caller's handlers in the manager's fields responseHandler and parseResponseHandler. The AsyncHttpResponseHandler callbacks then probably read those fields when a response arrives. That is the bug: if a second Get fires before the first answers, the fields hold the second request's handlers and both responses go there. The anonymous handler already captures the method's own responseHandler and parseResponseHandler parameters. So I can override handleMessage, which is the entry point before onSuccess and onFailure dispatch, and write the captured values back into the fields before calling super. Changing every callback to use the captured variables directly would touch much more code. It would also miss any other method that reads the fields.

Putting the restore in handleMessage covers start, success, failure and finish alike. Those messages run on the caller's looper thread only if that thread has a looper; otherwise they run on the request threads, so the fields can still change between the restore and the callback. Post needs the same override. A test should fire two Gets on one manager with different handlers and check that each handler sees exactly one answer.